The client stub for the pelsalia port reuses the skeleton's operation descriptions when it calls the service. For operations that return nothing, the reused description leaves the return type unset, and the client call does not handle that. Calls to void operations should work like any other call, with the same parameters, element name and declared faults as the skeleton describes.

Today `operation(name, parameters)` looks up the skeleton's `OperationDesc` list via `PelsaliaSoapBindingSkeleton.getOperationDescByName`. It picks the overload whose `getNumParams()` matches and returns that shared object as it is. When the operation returns nothing, its `getReturnType()` is null. The client call apparently needs a void operation to say so explicitly. I take that from the intent rather than from anything I can check in this file, so the client-side path that consumes the description still needs a look. Setting the return type on the skeleton's own description would mutate an object the server side also uses, so I don't want that. Instead, when the return type is null, I build a fresh `OperationDesc` with the same name and parameters, set the return type to `XMLType.AXIS_VOID`, and copy the element QName and each `FaultDesc`. Operations that already have a return type keep getting the skeleton object unchanged.

This creates a new object on every call for void operations. That is cheap, but caching might be worth it if the method runs often. Other fields, such as style or use, are not copied. Whether they matter for the call needs checking. A test should call a void operation through the stub and confirm it completes. It should also check that a declared fault is still mapped, and that the skeleton's description keeps a null return type afterwards.